Every network call in the app reaches the shared Volley request queue through `MySingleton.myGetMySingleton(...).myAddToRequest(...)`. These names are unclear and don't match the accessor names Android developers expect from a request-queue singleton. We want the singleton's accessor and enqueue method renamed to conventional names, with every caller updated so the app still builds and sends requests as before.

Today each activity and adapter builds a `StringRequest`, sets a `DefaultRetryPolicy` on it except in `IslamicCalenderActivity`, and hands it to the shared queue with `MySingleton.myGetMySingleton(context).myAddToRequest(stringRequest)`. This file does that in three places. Callers pass either `this` or an explicit `SomeActivity.this`, and the adapters and `PlacesNear` pass a stored `context`. I'm renaming the accessor to `getInstance` and the enqueue method to `addToRequestQueue`, the usual Volley singleton names. I'm doing a plain rename instead of leaving deprecated forwarding methods. The old names give no benefit, and keeping both pairs would invite mixed usage.

Behaviour must not change. The retry policies and the context each call site passes stay exactly as they are. Only the method names change. `MySingleton` itself needs the matching rename, and every other caller in the project, including ones I haven't opened yet, must be updated or the build breaks. A project-wide search for the old names should come back empty. There's little to unit test here. A successful compile plus one request through the renamed path confirms it.